In My Collection, unchecking an item can corrupt the list of selected ids. If one id is the tail of another, as 2 is of 12, unchecking 2 removes part of 12 instead. A later bulk action then works on the wrong items. Only the whole id that was unchecked should come out of the list.

MyCollectionActivity.recId holds the selected ids as a string where every id is followed by a comma, for example "12,34,". When an item is unchecked, the adapter checks whether rec_id occurs anywhere in that string and then replaces rec_id plus a comma with nothing. Both the check and the replace are plain substring operations. With "12,2,", removing "2" also matches inside "12," and leaves "1", with 12 mangled, or mangles other ids in the same way. The fix is to match on id boundaries. I put a comma in front of the whole string, look for comma, rec_id, comma, swap that for a single comma, and then drop the leading comma again. The first id in the list gets its left boundary from that added comma.

Splitting the string into a list and joining it again would also work. I keep the string form because other code probably builds and reads recId the same way. The code that adds ids on check, and anything that parses recId, still needs a look to make sure each id always ends with a comma. A test should cover unchecking 2 from "12,2,", which gives "12,", unchecking the first id and the last id, unchecking an id that is not in the list, and unchecking from a list with one entry, which gives an empty string.